The thumbnail refresh relies on the number 100 written out in three separate places: the fragment's field, the adapter that posts the message, and the handler that checks it. Nothing enforces that they match, and a comment only asks that they agree. Several parameters also have cryptic names (f, f2, selPos, _h, ind, centre), and boolean checks are written as "== true". This is a readability and maintenance cleanup that should not change behaviour.

Today FileDetailsFragment holds a private refreshMessage of 100, but FileListAdapter.refresh hard-codes 100 in sendEmptyMessageDelayed and FileDetailsHandler.handleMessage compares msg.what to a literal 100. The field is private, so the other classes cannot read it, and the doc comment is the only thing that keeps the three in step. If the fragment's value ever changes, thumbnails silently stop loading. I'll make refreshMessage package-private, keeping it final, and have both the adapter and the handler read fragment.refreshMessage. Both already hold a fragment reference, so no new wiring is needed, and the comments can drop the "must agree" warning. I'm leaving it as an instance field rather than a static constant because the smallest step that gives one source of truth is to reuse the existing field.

While I'm in these files I'll rename parameters to say what they hold. centre in navigateToFolder becomes selectedPosition, matching the LoadFilesTask field it feeds. The constructors use this. assignments, and ind becomes position. deleteMode == true and added == true become plain boolean tests. None of this should change behaviour. A test should check that after refresh the handler still gets its message about 300 ms later and calls scrollListener.refresh on the fragment's fileList. It should also check that tapping a row in delete mode still toggles its selection.